Download-notification lookups are written in terms of contact fields that mean something else. To filter by message id you set contactId. For the content location you set name. For the download status you set number. To sort newest first you set active. This is confusing for anyone writing a query and easy to get wrong. Filters should be expressed with names that say what they actually match.

Today appendCriteria in DownloadNotificationDao reads generic AccountEntry fields and reinterprets them. contactId becomes an exact numeric match on the messageId column. name is bound as a parameter against contentLocation. number is bound against downloadStatus. active adds a descending sort on lastUpdateDate. The comment at the top exists only to explain this mapping, which shows how unreadable it is. Callers have to remember it. WapPushReceiver puts a content location into name to detect a repeated push, and puts a pending status into number with active set to get pending downloads newest first. MmsDownloadReceiver puts a notification id into contactId.

I'll give the filter fields their own names: messageId, contentLocation, downloadStatus and newestFirst. The DAO then reads those directly. The query shape itself does not change. messageId is still formatted inline, the other two are still the only bound args in the same order, and the sort condition is the same. The filter object stays an AccountEntry, so the fields probably need declaring there, and the type should be checked. Every caller must switch over: the two receivers shown, plus any others that may still set the old fields and would silently lose their filter. A test should pin that each field yields the same WHERE clause, args order and ORDER BY as before.